The in-meeting widgets reach the hosting activity's meeting screen through the concrete InMeetingView2 type. That couples each widget to one view implementation. They should depend on a controller abstraction instead, so the screen behind it can change without touching every caller.

In this cooperation view, the method that toggles the undo/redo toolbar ends by asking ProviderRegistry.ClassProvider for the InMeetingView2 bound to baseActivity(). It then passes the cooperation toolbar's resulting visibility to setPanelVisibility. That import ties the widget to a concrete view class. The same pattern runs through the emoji panel, guide and anim player container, the caption icon, the member icon, the third-app cooperation view and the app list container. I want all of them to look up InMeetingController instead, so the lookup key and the type both name the contract rather than the view.

This is a rename of the lookup type only. The behaviour stays the same: the same activity, the same setPanelVisibility argument, and the same call order after the toolbar's visibility is set. Every caller has to switch together, because the provider is keyed by class. The activity probably needs to register under the new class, and I still need to check that. A test should confirm that toggling the toolbar still reaches the provider for the current activity with VISIBLE or GONE to match the toolbar.